Every activity wraps its findViewById results in explicit casts such as (AdView), (EditText), (TextView), (Button) and (ImageView). These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings, so they should go in all four activities.

In MonActivity2.onCreate, the AdView, the two EditText fields etNum1 and etNum2, and tvResult are each fetched with a hand-written cast. setupMessageButton does the same for btnNext. Since API 26, findViewById is declared generic, `<T extends View> T`. The target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I simply drop them. I don't switch to view binding or another lookup helper, which would be a much larger change for what is a cleanup. Behaviour stays identical: a wrong ID still fails with a ClassCastException at the same point, now thrown from the inferred cast.

The same pattern appears in MonActivity, SecondActivity and LastActivity (btnOpenForm1/2, ivRate, btnMessage), so I'll clean those up at the same time. This only compiles if compileSdkVersion is 26 or higher, which I should confirm in the build file. There is nothing new to test. A build plus a quick launch of each screen should show that views still bind.